The link annotation classes, LinkAnnotation.Url and LinkAnnotation.Clickable, type their optional style as an opaque type called `vye`. Callers can't pass or read Compose's TextLinkStyles directly. The style should be typed as TextLinkStyles so link styling fits the Compose text API and reads clearly.

Today LinkAnnotation declares an abstract a() that returns `vye?`. Both Url and Clickable hold a nullable `@JvmField b` of that type and return it from a(). The name `vye` is unclear and tells a reader nothing. The value is meant to be the link's styling, so the natural type is androidx.compose.ui.text.TextLinkStyles. I'll import it and swap it in at the abstract signature, both constructors and both overrides. The field names, the nullability and @JvmField all stay as they are, so Java callers still reach `b` the same way.

The toString methods leave `b` out, and that doesn't change. Code elsewhere that constructs these classes or reads a()/b with `vye` probably needs updating, and I still need to check for those call sites. A test should build Url and Clickable with a TextLinkStyles and with null and check that a() returns exactly that value.